The device-settings and calibration screens call the band command helper by names it does not provide: several checksum spellings, a connection check, and builders for date/time, hand calibration, sleep window, heart-rate monitoring window and sedentary reminder. The helper also still imports the dialog helper and sport-data listener from a package they no longer live in. So the code does not build. Screens should get exactly the frames the helper already builds, without rewriting every caller.

BandCommands already has the pieces: a private-style checksum that sums bytes and masks with 0xFF, checkConnected(Context), buildSetDateCommand, buildDeviceSettingCommand, and the time-window builders buildSleepTimeCommand, buildSedentaryRemindCommand and buildRemindTimeCommand. The screens use other names for these: calcCheckSum, calcChecksum, calculateChecksum, isConnected, setDeviceDate, setReminderTimeOrReminderTime, sleepTimeCommand, heartRateMonitorCommand, sleepDataTimeSettings and outsitRemindCommand. Separately, DialogHelper and SportDataListener now sit in the dialog package, so the ui imports here have to point there.

Renaming all the call sites would touch many screens and risk mistakes, so I'd add thin public static aliases that only delegate, keeping one implementation per frame. The tricky part is the three time-window builders: their names don't line up with what the screens mean. I want sleepTimeCommand to yield the 0x32 sleep window, heartRateMonitorCommand and sleepDataTimeSettings the 0x51 heart-rate window, and outsitRemindCommand the 0x25 sedentary window, so I map each alias by the opcode its target builder actually writes, not by the builder's name. I still need to confirm each builder's first byte before trusting that mapping. setReminderTimeOrReminderTime passes type, direction and step to the 0x63 builder for the hand-calibration buttons.

A test should check, for each alias, that its frame is byte-for-byte the same as the underlying builder's, with the expected opcode in byte 0, and that the three checksum names agree with each other. It's also worth checking that other files importing the old ui or bindings packages compile after the move.